Some lists that use the shared drag-and-swipe touch callback end with a trailing item, such as a placeholder at the end of the list, that must stay where it is. Today every item can be long-pressed and dragged or swiped, and any other item can be dropped onto the last slot, so the placeholder gets moved out of place or removed. Screens that need it should be able to opt in so that the final item can neither be dragged nor swiped, and no other item can swap into its position. Lists that do not opt in must behave exactly as they do now.

Right now `RecycItemTouchHelperCallback.getMovementFlags` computes drag and swipe flags for every view holder. It uses all four drag directions for a `GridLayoutManager`, and for lists it swipes across the drag axis unless `mIsDelete` is false. `onMove` refuses a swap only when source and target have different view types. So a trailing placeholder that shares the view type of its neighbours can be picked up and moved, and other items can be dropped onto it. The fix has two halves. The item itself needs no movement, and it must also be rejected as a move target. Blocking only one side would still let the order around it change.

I'll add an opt-in boolean, default false, set through a setter, so existing callers don't change. A small helper checks the flag, a non-null adapter, and whether `getAdapterPosition()` equals `getItemCount() - 1`. When it matches, `getMovementFlags` returns `makeMovementFlags(0, 0)` before any grid or list logic runs, so swipe-to-delete is disabled for that item as well. `onMove` returns false if the target is the last item. I could give the placeholder its own view type and lean on the existing type check. But that forces every adapter to change, and it still leaves the placeholder draggable, so a position-based flag in the callback is simpler.

Edge cases: a single-item list simply makes that item immobile. A holder whose adapter position is NO_POSITION (-1) only matches when the item count is 0, which shouldn't happen for a bound holder. Callers that want this must call the new setter; which adapters need it still needs a look. Tests should cover four things: the last item gets zero flags only when the option is on, a move onto the last item is refused, other moves and type-mismatch refusals are unchanged, and behaviour with the flag off matches today.